Java callers of our Kotlin data classes, such as TrainingSetEntity and the other health and training records, have to go through generated getters like getWeightKg() instead of reading fields directly. We want these properties exposed as plain public fields so Java code and field-based tooling can read them directly.

Today TrainingSetEntity declares its columns (setId, sessionId, exerciseCode, setNumber, reps, weightKg, rpe, tempo, estimated1Rm, rir) as ordinary Kotlin vals. That compiles to private fields behind getters, so from Java they appear only as getX() methods. Annotating each constructor property with @JvmField removes the getter and makes the backing field public, which is what Java callers and field-reflecting tools want. I could instead write Java-friendly accessors or rename the getters with @get:JvmName, but that adds surface without exposing the field. The same treatment goes on the sibling entities (session, body metric, grip, recovery, food, hydration, fasting and others) so the model stays uniform.

This works because the properties are final vals with no custom accessors, and @PrimaryKey can sit on a @JvmField property. Defaults like setId = 0 and the nullable tempo and rir stay as they are. Any Java code that calls getSetId() and similar getters has to switch to field access, and I still need to check whether Room's generated code is happy with field access here. A test should read each field through Java or reflection and confirm that equals, copy and the Room round-trip behave as before.